MainActivity leans on helper classes and members whose names say nothing: `ul0`, `s9`, `nq`, and methods such as `h`, `g`, `M0` and `D0`, plus fields like `g_2` and `h`. Reading the biometric setup, the ChatFragment placement or the system-message seeding means guessing what each call does. We want these helpers to carry names that describe their role: fragment transactions, collection operations, runtime support. That way the activity reads plainly and matches the other classes being renamed the same way. Behaviour must stay exactly as it is. This is about readability and safe future edits.

MainActivity already works. It builds a ViewModel provider from creation extras obtained through `ul0.y(this)`. When no BiometricFragment exists yet, it creates one and adds it with tag "androidx.biometric.BiometricFragment" through an `s9` transaction, calling `h(0, fragment, tag, 1)` and then `g(true, true)`, and finally executes pending transactions. It seeds the two default system messages by copying the current list with `nq.M0` and appending. It places ChatFragment into container 2131362158 with tag "ChatFragment". It also concatenates lists with `nq.D0`, both for the built-in plus user models and for the system-message type plus the stored messages. None of that is wrong. The problem is that a reader cannot tell any of it from the names.

The worst spot is the ChatFragment transaction. It reads a boolean `g_2` and warns "This transaction is already being added to the back stack" if that boolean is true. Otherwise it writes `transaction.h = false` and calls `transaction.g(false, false)`. On `s9`, `h` is both a method (add) and a field (a committed flag), so `transaction.h` and `transaction.h(...)` mean unrelated things on adjacent lines. I want `add`, `commitInternal`, `onBackStack` and `committed`, so each step matches the usual fragment-transaction vocabulary. Similarly, `M0` is really a to-mutable-list copy and `D0` is a list concatenation, so `CollectionOps.toMutableList` and `CollectionOps.plus` say what they return. `ul0.y` becomes `RuntimeSupport.defaultCreationExtras`.

I could add local comments or small private wrappers inside MainActivity instead. But the same helpers are used elsewhere. ChatClickListener builds a transaction the same way, and DeleteFilesTask calls into `ul0`. Wrappers would leave two vocabularies in the codebase. Renaming the classes and members themselves means every caller reads the same. So this has to be a coordinated rename. The helper classes, and every file that imports `ul0`, `s9` or `nq` or touches their renamed members, have to move together, or the build breaks. ChatClickListener's `c()` and `f()` become `addToBackStack()` and `commit()` in the same sweep. I still need to check every remaining reference to the old names across the project.

Edge cases are about not changing semantics. The argument order and values to `add` must stay the same: container id, fragment, tag, and the trailing `1`. The two boolean arguments to `commitInternal` must keep their positions, `(true, true)` for the biometric fragment and `(false, false)` for ChatFragment. The `committed = false` write must still happen before that commit. The early return when the transaction is already on the back stack stays as it is. `toMutableList` must still return a fresh ArrayList, since the seeding code mutates it with `addAll` before storing. `plus` must still produce a new ArrayList, with the first list's elements followed by the second's, because the model de-duplication relies on that order to decide which entry wins.

Beyond the imports and call sites in this file, nothing in MainActivity's logic moves. Strings, preference keys, the intent action list for ASSIST and VOICE_COMMAND, and the course/model matching stay untouched. If any reflection or keep rules reference the old class names, they probably need a look too.

A test should confirm behaviour is unchanged. Launching the activity once adds a single ChatFragment tagged "ChatFragment" in the chat container. Biometric setup leaves exactly one fragment tagged "androidx.biometric.BiometricFragment". The "default_system_messages_seeded" flag causes the Spelling Corrector and Summarizer entries to be appended once and not again on a second launch. The combined model list keeps built-in entries ahead of user ones after de-duplication. The project must also compile with no remaining references to the old helper names.